The pusher-state read path, like other places that capture failures, still goes through the Result.constructor_impl and Result.isFailure_impl helpers. The same code should instead use plain value assignment and a direct instanceof Result.Failure check. Behaviour stays identical: unknown or null states still fall back to UNREGISTERED.

Today the pusher read wraps PusherState.valueOf(pusher.state_str) in Result.constructor_impl. Any Throwable becomes Result.constructor_impl(ResultKt.createFailure(th)). The code then asks Result.isFailure_impl(result) to decide whether to substitute PusherState.UNREGISTERED before casting and calling name(). The constructor_impl wrapper probably only returns its argument, so it adds nothing, and the failure check is an opaque helper where a direct type test says the same thing more plainly. I assign the parsed value or the createFailure object to result directly and test result instanceof Result.Failure. That only holds if createFailure returns a Result.Failure instance, which I still need to confirm. The null and unknown state string cases must still land on UNREGISTERED, and the cast to PusherState must stay reachable only on the success path.

The same pattern appears in EmoteFrameCache's scaling and drawable rendering and in ImagePackProgressDialog's dismiss. In the dialog the result is discarded, so the success-side call simply goes away. Other callers of these helpers probably need the same treatment. I'll search for the remaining uses. A test should pin down three things: a valid state round-trips by name, an unknown string yields UNREGISTERED, and a null state_str yields UNREGISTERED without throwing.